The brush properties bottom sheet builds its colour choices from a fixed row of swatch views. It reads each colour back from the swatch's background drawable. That palette is separate from the shared colour list the rest of the editor already uses, so the brush offers different colours than everywhere else. The brush sheet should offer the same swatch row and selection behaviour as the project's common colour picker. Picking a swatch must still set the brush colour, and the brush size slider must keep working.

Right now ps_PropertiesBSFragment finds a LinearLayout, llColors, and loops over its children. It attaches a click listener to each child that casts the background to ColorDrawable and passes the colour to brush().withShapeColor. So the palette lives in the layout XML, and it breaks if a swatch ever gets a non-ColorDrawable background. I'll replace that with a horizontal RecyclerView, rvColors, backed by the shared ColorAdapter. Its ColorSelectListener gives me a colour string, which I turn into an int with Color.parseColor before passing it to withShapeColor. The layout XML also needs rvColors in place of llColors; that still needs a look. I'm reusing the adapter instead of editing the hard-coded swatches, so the colours stay in one place.

The test ps_EditImageActivityTest is affected in two ways. First, it clicks the third swatch by casting llColors to a ViewGroup and calling getChildAt(2). A RecyclerView has no children until it has been measured and laid out, so the test must force a layout pass first, through a laidOut helper, before taking child 2. Otherwise getChildAt returns null in Robolectric. Second, the third entry in the adapter's palette differs from the old swatch. The expected brush colour in the shape-builder assertion changes from 0xFFE53935 to 0xFFF44336. The same new value applies to the stroke pixel read back from the saved bitmap.

The test should pin that clicking position 2 sets the brush colour to the adapter's third colour. It should check that this colour reaches the saved image, and that size 30 still sticks. It no longer needs the ViewGroup import.